The fog overrides for liquified muck, mild acid and noxious acid read the camera's entity and its level. None of that is used, and it breaks when the camera has no entity, as in a bare test camera. Fog should depend only on fixed distances.

In modifyFogRender, each fluid extension copies rawFogData.environmentalStart and environmentalEnd into locals it never uses. It also calls camera.getEntity() and then entity.level(). After that it overwrites the two fog distances with constants: 2 and 10 for muck, 0.5 and 1 for both acids. The entity lookup does nothing useful. If the camera has not been set up with an entity, it probably throws before the constants are applied. That is why the client test currently has to call camera.setup with a spawned SLUDGE just to exercise the fog code.

I'll delete the dead locals and the now-unused Entity and Level imports in all three extensions. The method bodies then reduce to the two assignments. I could guard against a null entity instead, but nothing reads the level, so removing the lookup is simpler. I'll also drop the camera.setup call from ClientTest. The test should pin down that the muck and mild-acid fog color assertions still pass with a bare Camera. A further check that the fog distances are set on an entity-less camera would be useful to add.